The GrimGyatt movement-condition procedure uses placeholder-style local names: `_entfound` for the nearby-entity list, `entityiterator` for the loop variable, and `_entcnd` for the comparator lambda parameter. This makes the player-looking check harder to read than it needs to be. The locals should have plain, readable names. Behaviour must stay exactly the same: the same search cube, the same nearest-first order, the same 16-block look ray and the same result.

Today the procedure builds a list called `_entfound` of every entity in a 100-block cube around the centre, sorted nearest first by a comparator whose lambda parameter is `_entcnd`. It then loops with `entityiterator`. For each `Player`, it clips a ray from the eye position along the view vector, scaled by 16, against block outlines while ignoring fluids, and takes that block as `lookPos` for the GrimGyatt check. The logic is fine; only the names get in the way. I am renaming the list to `nearby`, the loop variable to `entity` and the lambda parameter to `e`. The rename matches the same cleanup in the CobaltBomb hurt procedure, so both files read alike.

I am keeping this a pure rename rather than also restructuring the loop, for example by filtering to `Player` in the stream. That would mix a behaviour-adjacent edit into a cosmetic one. Reusing `e` in the comparator is fine because the earlier `e -> true` filter lambda is a separate scope. I need to make sure `entity` and `nearby` don't clash with any other local or parameter in the method, and that every use of `entityiterator` further down the loop body, past the ray, is renamed too. Since nothing functional changes, existing behaviour tests, if any exist, should pass unchanged. The check worth pinning is that the file compiles and that a player looking near a GrimGyatt still yields false.